When a login or bind ends with a phone association, or goes through a third-party platform, the login result has nowhere to keep what came back. That means the associated phone, its country code, the associated uid and the encoded phone, plus the external account's screen name and avatar. Callers need these to update the stored user and to reply to the account web page.

The login success bean carries only client id, platform, user, suggested info and the module client list, with the register process after them. Nothing holds an association's reply. The user holder needs to copy the associated phone, its country code, the associated uid and the encoded phone from this bean onto the current user. The bind web page also gets the associated phone, its country code and the associated uid back through the assoc result script. So the bean has to expose them as plain nullable fields, under the names the holder reads. For a platform login, I nest a small class holding screen name and avatar, so the third-party profile stays apart from the account's own user bean instead of being spread into it.

Every new field defaults to null, so logins without an association or platform profile are unaffected. I give them no SerializedName; whether Gson parses the field names directly or something sets them later still needs a look. A test should check that updateAssocUser copies all four assoc values onto the saved user, and that a bean with none set clears them without failing.